The French CEICL0013E message repeats the start time where the end time belongs, so French users see the same value twice and cannot tell which end time was rejected. The message should show both the start time and the end time the user supplied.

In the French resource bundle, the CEICL0013 entry reads "L''heure de début {0} doit précéder l''heure de fin {0}". Placeholder {0} appears in both places, so the start time is substituted for the end time too. The caller probably passes the start time as the first argument and the end time as the second, the same way the other messages in this bundle number their arguments from {0} upward. If so, the second value is simply dropped. The fix is to make the second placeholder {1}.

I keep the doubled apostrophes, since MessageFormat needs them to print a single quote. I also keep the \u escapes. I still need to check that the code building CEICL0013 really passes the start and end times in that order, and that the English and other locale bundles use {0} and {1} the same way. A test should format CEICL0013 with two different times under the French locale and assert that both values appear in the expected positions.